The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap the result of `DataBindingUtil.<T>inflate(...)` in a cast to the binding type it already returns. The cast is noise and draws redundant-cast warnings. The wanted outcome is that these overloads return the call's result directly, with the same behaviour.

In `SimplePlayerTouchGesturesBinding`, the four-argument `inflate` calls `DataBindingUtil.<SimplePlayerTouchGesturesBinding>inflate(...)` with layout `R.layout.simple_player_touch_gestures`, passing root, attachToRoot and the component through. It then casts the result to `SimplePlayerTouchGesturesBinding`. The explicit type argument already fixes the return type to that class, so the cast adds nothing. Dropping it is the right fix. Suppressing the warning would keep clutter in place for no gain. Changing the call to rely on type inference would alter more than is needed. The three-argument overload delegates to this one and needs no change.

The same pattern appears in the other binding classes that change alongside this one, so I'll clean them all up the same way. `SimplePlayerViewPlayerBinding` also gets its trivial `setVariable` body collapsed to `return false`. The behaviour is identical, so the key check is that everything still compiles with no new unchecked warnings. A test that inflates each layout and gets a non-null binding of the right class would also confirm it.